The history list adapter guards its backing list against null with repeated checks and forced unwraps, though the list is never meant to be null. The adapter should treat the list as always present, so that the code is clearer and has no force-unwrap crash points.

Today `onBindViewHolder`, `getItemCount` and `getItemViewType` each test `documentTempArray` for null, then use `!!` or `?.get(position)!!` to reach into it. That mix is noisy, and the `!!` after a safe call means a null would still crash. If the list is held as a non-nullable list, which I need to confirm in its declaration and constructor, or make so, these null branches are dead. So I drop them. `getItemCount` returns `documentTempArray.size` directly, and the bind path indexes with `documentTempArray[position]`.

I could keep the null checks and swap `!!` for safe calls with defaults. But that keeps a state the adapter should never be in, and it hides bugs upstream. Every caller that builds or replaces the list must pass a non-null list, so those call sites need a look. A test should check that an empty list gives a count of 0 and that each row binds its matching item.